Form rows built on the text input widget start out holding their own label as real text. To enter anything, the user has to erase the label first: the account form rows and the auto-play prompts both need a run of backspaces. If the user presses OK without touching a row, the label itself is sent as the value. The threshold prompt, for example, submits its "VD: 20" label and is rejected with "Chỉ nhập số từ 1 đến 100". Each row should start empty and show its label in gray only while nothing is typed. Only what the user types should count as input.

Right now the widget keeps one string, the public `text` field. `getText` returns it, `setText` replaces it and moves `caret` to its end, and the key handler deletes from it or appends to it. Painting draws it in black, falling back to `hint` in gray only when it is empty and a hint exists. `openTextBox` uses `hint` as the title and `text` as the initial content. Callers give rows their label by assigning `text`, so the label becomes the value. It has to be deleted by hand, and it is returned unchanged when nothing is typed. That is why the tests type long runs of `\b` before their input.

I could change every caller to put its label into `hint`, but `text` is public and is assigned directly in many places. The smaller fix is to change what `text` means. It stays the label, and a private `typed` string holds the input. `getText`, `setText`, the backspace and character handling, and the `maxLength` check all move to `typed`, and callers that set `text` keep working. For the chat field, which relies on `hint`, a small `label()` helper returns `text` when it is non-empty and otherwise `hint`, or `text` again if there is no hint. Painting shows `label()` in gray whenever `typed` is empty, and the text box uses `label()` as its title with `typed` as its content. In password mode only `typed` is masked, so the label still reads normally on an empty row. I also need to check that `clear()` resets `typed` rather than the label.

There is a side effect on the chat panel. It appears to reuse a field that an auto-play prompt may have labeled. Since `label()` prefers `text` over `hint`, the chat box would show the stale prompt label. ChatInputPanel therefore needs to set `inputField.text` to empty when it opens, in both opening paths.

The tests should fix the new behaviour. The account form with both rows untouched should report `emailOrPhoneMissing`. Typing "ann" or "cat" and then "pw9" without backspaces should work as before. In the auto-play prompts, typing "20" should give "Ăn đậu khi HP dưới 20%" and typing "30" into the interval prompt should give "Ăn đậu mỗi 30 giây". The HUD test that sets the interval should simply type "1".